The stop detail screen builds its stop-detail request against the RxJava 2 types and calls through unclear short names: the `c.b...` packages, the chain methods `.b`/`.a`, and `Schedulers.c()`/`AndroidSchedulers.a()`. It should use the real `io.reactivex` packages and readable calls, so the screen matches the rest of the app's reports and can be maintained.

StopDetail imports SingleObserver, AndroidSchedulers, Disposable and Schedulers from `c.b`, `c.b.q.b`, `c.b.r` and `c.b.x`. It chains the stop-detail Single through `.b(Schedulers.c())`, then `.a(AndroidSchedulers.a())`, then `.a(observer)`. Those names say nothing about intent. Reading the order, the first call is subscribeOn, the second observeOn and the last subscribe. `Schedulers.c()` maps to newThread, and `AndroidSchedulers.a()` maps to mainThread. Other screens such as VehicleServiceInfo are getting the same treatment, and new report code already imports from `io.reactivex` directly. So I switch the imports to `io.reactivex.*` and spell out subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...).

I keep newThread rather than moving to io(). The aim is to change names only, not threading behaviour. The observer's callbacks and the request arguments stay the same. The project probably needs RxJava 2 and RxAndroid declared as real dependencies, and this needs checking in the build. A check should confirm that the screen compiles, that the request runs off the main thread, and that the results reach the list on the main thread.